Restaurants' open/closed state is currently treated as optional, so each screen has to decide on its own what a missing value means. The open/closed flag should always be a definite yes or no, so the listing shows the status chip consistently everywhere.

Right now `AdapterRestaurant` binds the status chip in two places: one path with nullable holder views and one with non-null views. Both check `restaurant.is_open == true`, and a comment notes that null counts as closed. That check exists only because `is_open` is nullable in the restaurant model. Keeping `== true` would work, but it spreads the "null means closed" rule into every consumer. Instead I make the field a non-null Boolean in the model, probably with a default of false so the old meaning holds. Both bind paths can then test `is_open` directly.

The model change, and any other code reading `is_open`, still needs a look. I also need to check how the JSON parser handles an absent field, since a non-null Kotlin property may not get its default. Both branches already set text, color and background, so recycled rows stay correct. Tests should cover three things. First, true shows the "مفتوح" chip and false shows the closed one. Second, a recycled row switches state cleanly. Third, a payload without `is_open` ends up closed.